The Robolectric activity tests in the new-house and appointment modules are unreliable. They wait on a named backend endpoint through a `settle` helper borrowed from another test class. That means a test can move on before the response has actually reached the screen, and each test depends on another test class's internals. Each test should instead wait until the specific state it asserts on is actually visible, so the tests stay stable and self-contained.

Today UploadingConfirmationSlipActivityTest statically imports `settle` from NewHouseListActivityTest. It calls it with the voucher-list path after building MyReportConfirmationFormListAcitivity, and again with the upload-confirm path after clicking `nhp_tv_affirm`. `settle` keys on an endpoint name, not on what the test then checks. So the test assumes that once the request is recorded, the "未上传确认单(1)" tab label and the "江景花园" row are already drawn. That is exactly the race I want to drop. Sharing a helper that lives in another test class also couples the two files.

I'll switch to a shared polling helper, `waitFor` from `agent.daojiale.com.activity.TestWaits`, which takes a condition. Sibling tests across modules are making the same switch. For the list, the condition is that `texts(list, "未上传确认单(1)")` has exactly one match and "江景花园" is non-empty. The test clicks the row's `nhp_tv_uploading_data` next, so both must be present. For the submit, I wait until `backend.last(...upload-confirm)` is non-null. The assertions that follow read that recorded request's params, and the confirmImg upload's `buildId` of "B7". Keeping `texts` from NewHouseListActivityTest is fine for now; only `settle` goes. The tests should keep pinning the same facts: one not-yet-uploaded-slip tab, the build id on the image upload, and the submitted fields.